GlobalPurchaseContainerView adds its AH block with a 20dp top padding, but it computes that padding by calling the dp helper through its Java facade class and then converting the result. It should use the same Kotlin dp extension as the other market widgets, keeping the spacing unchanged.

Today addAhView builds a GlobalPurchaseAHView and sets its top padding to DimenExtKt.dpToPx(20).toInt(). That is a Java-style call to a Kotlin extension through its file facade, followed by a cast. Kotlin code probably cannot refer to that facade class at all, and the widgets being written alongside this one, such as GlobalHeatMapView, already call 56.dpToPx() on an Int and pass the result straight into Int-typed layout params. The fix is to import the dpToPx extension and write 20.dpToPx(). I am not adding a dimen resource or a local helper, because the shared extension already covers this.

The padding must still be 20dp on top and 0 on the other three sides, and the ahView must still be added to the layout and to featureViews. A check that the AH view's paddingTop equals 20dp converted at the device density is enough. I still need to confirm that the Int receiver returns an Int and rounds the same way the old call did.